The asset download relay listener, and the completion and latch callbacks it works with, keep their state in public fields whose names carry an unclear dollar-sign prefix, such as the asset callback, asset type, request, finished flag and field name. These names are hard to read, clash with normal Java naming, and make the failure and progress paths tiresome to follow or change. The fields should be readable plain names that say what they hold. Every download, progress and failure callback must behave exactly as it does today.

Today AssetDownloadRelayListener stores the callback, asset type and request URL in public final fields named val$assetCallback, val$assetType and val$request. onProgress forwards to the callback's onProgress and logs any exception. The finished handler treats a null or missing file as a failure. In that case it builds an exception from the request and error message, and only if the callback's val$downloadFinished flips from false to true through compareAndSet does it report false to val$downloadAssetCallback, together with val$completeOnProgress and an exception built with val$fieldName. Otherwise it calls onDownloadFinished with the file path. Nothing is wrong with this logic. The difficulty is only in the names.

I want plain names: assetCallback, assetType and request here, and downloadFinished, downloadAssetCallback, completeOnProgress and fieldName on AssetCompletionCallback. I will keep the constructor parameter names, which already match, and assign with this. so they stay distinct from the fields. In the failure branch the local variables assetCallback and request will now shadow the fields of the same names. That is legal, and they are set from this.assetCallback and this.request, so they hold the same values. The exception message still uses this.request. I considered simply removing the locals, but keeping them keeps the change to renaming only.

The fields are public, so every reader has to move with them. AssetCompletionCallback and AssetLatchCallback get the same cleanup, including their this$0 reference, which becomes component. The synchronized blocks in the latch callback must lock on the same component object as before. Anything else in the project that reads these public fields by their old names still needs a look, probably in AssetDownloadComponent where the callbacks are built.

Tests should confirm that behaviour is unchanged. Progress should be forwarded with the same type and request. A null or missing file should report failure exactly once and only while downloadFinished is still false. A later failure after a success sent on progress should not reverse that success. An existing file should reach onDownloadFinished with its path. Exceptions thrown by the callback should still be logged rather than passed back to the downloader.